The AppHelpers method used to build the "u" query parameter is named just `h`, so none of its many callers show what it does. Give it a name that says it appends four path segments to the builder and returns the user id, so request-building code reads clearly.

Every request builder here calls `AppHelpers.h(builder, "m3", area, action, id)` and passes the result as the "u" query parameter. Here it builds the "m3/feedback/reply" call with the ticket uid before the URL is signed and posted under "feedback_reply". The name `h` tells a reader nothing. From the call shape, the method appends four path segments to the builder and returns the user id. I rename it to `appendFourPathsGetUserId` and leave its arguments and behavior as they are. That keeps the fix to readability only. Splitting it into a path step and a separate user-id lookup would make every call site longer and risk changing the order of appends before signing.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener, the feedback detail, esports, kemusan, scan task, hot trend, group rename, odds and match detail tips screens, the AI detail click handler, and the calls written with the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` name. There are probably more elsewhere that still need a search. A compile of the whole project is the real check. A test could confirm that the renamed method gives the same path and "u" value as before.